In the base activity, the private helper that fetches the permission manager from the application object has a misleading name. It suggests it returns some kind of page, not the permission manager. Anyone reading the permission checks in the permission-change handler has to look up the helper to see what it does. The helper should be renamed to say what it returns, with no change in behaviour.

The helper `getCurrentPage2` casts the application context to `Dorrivik` and returns its permission manager. Every use of it in `onPermissionChangedMessage` calls `hasPermission`: the SOS_HELP check that triggers `SosAlarmsResultHandler.requestSosAlarms()`, and the two loops over `contactNeeds` that finish the activity or look for any granted function. The name says nothing about this, and the "2" suffix hints at some other page getter, so I am renaming it to `getPermissionManager`.

A rename fits better than inlining the cast at each call site. Keeping one helper leaves the cast in a single place and keeps the three checks short. The method is private, so subclasses cannot call it and the rename stays within this class. I still want to grep for the old name, in case anything reaches it by reflection or a string. Behaviour must stay exactly the same, so no test should need to change. Building the project and running the existing permission-gating tests should be enough to confirm that. Separately, `contactNeeds` is built as an empty list right before it is looped over, so those loops never run. That is worth looking at on its own, outside this rename.